The JSON field-printing helpers swallow every failure without a word. Malformed or null input, a missing key or a non-object array element just stops output, and nobody can tell why. Failures should surface their message, and fatal errors should not be hidden.

Right now parseJsonFields in GeneralHelpers wraps its parsing in a try that catches Throwable and does nothing with it. Any parse error, missing key or wrong element type ends the method with no trace. So does a null argument. Catching Throwable also swallows Errors that were never meant to be handled here. I am narrowing the catch to Exception and printing getMessage() to standard out, which is where the method already writes its values. Adding logging or rethrowing would change the method's contract more than this small fix needs. Output printed before the failure still stays, and I am updating the Javadoc to say the message is now printed.

The same pattern sits in many sibling helpers, including FileDateDemo, MiscHelpers, ReportTasks, DirectoryJsonDemo and the others. I am changing them all the same way so behaviour stays consistent. Some exceptions may carry a null message, so "null" could be printed; I accept that for now. A test should feed in malformed JSON, a missing key and a non-object element. It should check that the earlier lines appear first and the exception's message comes after them.